On the home screen, tapping the displayed current address does nothing. Users should be able to tap it to open the change-location screen. When they confirm a new location there, the home screen should show the updated address right away.

Right now StartActivity wires click handlers to edt_search, ll_myLocation and ll_locationNotice, but not to tv_myLocation, the text view that shows the address (R.id.TextView02). Tapping the address text does not lead to any way of changing it. The screen also has no onActivityResult override, so even if another screen changed GloableData.nowAddressBean, the label would keep showing the stale address until something else reloaded it.

I'll route tv_myLocation through the existing shared onClick() listener and add a TextView02 case that starts ChangeMyLocationActivity with startActivityForResult using startActivity_requestCode_changeMyLocation. Whether that constant already exists, or is added to this file too, still needs a check. This keeps to the switch-based dispatch the screen already uses instead of adding a separate listener. In onActivityResult I only refresh the text when the request code matches and the result is RESULT_OK. A cancelled result leaves the label untouched. This assumes ChangeMyLocationActivity sets nowAddressBean before returning OK, which I need to confirm, because a null bean would crash toShowString().

A test should pin three things. Clicking the address launches ChangeMyLocationActivity for a result. An OK result updates the text from nowAddressBean. A cancel leaves the text unchanged.